The rental plan detail dialog refers to its colors and dimensions by raw integer resource IDs rather than by their names in the app's resource class. Nobody can tell from the code which padding, text size, background or text color a price cell uses. The numbers also stop being valid whenever the resource table is regenerated, which makes the dialog easy to break without anyone noticing. The dialog should refer to each resource by its symbolic name so it stays readable and keeps pointing at the right resources across builds. Its look and behaviour should not change.

Today RentalPlanDetailDialog builds its price cells in createPriceTextView with literal integers. It reads a padding and a text size with getDimensionPixelSize on two numeric IDs, and it sets the background with setBackgroundResource on a third. The posted call that lays out the payment cell passes another literal color ID to ContextCompat.getColor. The option-row code does the same thing: one numeric dimension for the narrow discount view's height, and two numeric color IDs, one for the discount text and one for the discounted price text. None of these numbers says what it refers to. They hold only as long as the generated resource table happens to assign those exact values, so adding or removing any resource can silently point the dialog at the wrong dimension or color.

The cause is that these call sites never went through the generated R class. I'll import app.core.monkeysphone.R and swap each literal for its named field. The dimensions become R.dimen.cell_padding, R.dimen.cell_text_size and R.dimen.option_row_height. The background becomes R.color.cell_background. The two text colors become R.color.text_primary for both the payment and discount cells and R.color.text_highlight for the price cell. Mapping each number to the right name is the part that has to be checked carefully. The payment and discount cells share one literal, so they both correctly take text_primary, and the price cell has its own distinct value. Other dialogs are getting the same treatment, for example BulletTextDialog, MessageDialog and ObmeNiaFragment. Those files show the R class lives in the app.core.monkeysphone package, which is why I import it from there rather than from anything under app.rental.

An alternative would be to add local named constants holding the same integers. That only gives the magic numbers a label: the values would still go stale when the resource table changes. Using the R fields ties each reference to the resource definition itself, so the build catches a missing or renamed resource.

The logic around these calls must stay as it is. That includes the auto-size configuration, which still scales between 0.6 of txtSize and txtSize. It also includes the layout-parameter chaining that reads the child at getChildCount() minus 2, and the marginTop handling. Only the resource arguments move. The resources named here have to exist with these exact names and types in the resource set that R is generated from, so each one needs a look in the values files. I also have to confirm that the dimension values match what the old integers resolved to, and that the two color names are actually different colors.

A test should pin the rendered result rather than the source text. I'd inflate the dialog with a sample plan and check three things. First, that the payment and discount cells get the text_primary color and the price cell gets text_highlight. Second, that the cell padding, text size and option row height match the named dimensions. Third, that the cell background is cell_background. A screenshot comparison taken before and after would also confirm that nothing looks different.